The scene description that the Device class produces for an actor tree leaves out progress bars and sliders. It prints label text and image textures, but never a bar's current value. Tests and debugging can't tell how full a bar is, so the description should report the value for these widgets too.

The static helper describe(Actor, String, String, StringBuilder) adds type-specific details to the StringBuilder. A Label gets the given text prefix plus its quoted text. An Image whose drawable is a TextureRegionDrawable gets details pulled from its texture data. Anything else gets nothing extra here. ProgressBar is neither of these, so a bar, and a Slider since it subclasses ProgressBar, shows up with no state at all.

I'm adding an instanceof check for ProgressBar that appends " value " and then getValue(), which also covers Slider without a separate branch. The existing text and image parameters don't apply to bars, so I leave them alone. A bar is never also a Label or an Image, so the branches don't overlap. The value prints as a float. A test should build a ProgressBar, set a value, and check that the output contains that value, and it should check a Slider the same way. I also need to import ProgressBar.